On the statistics screen, tapping through months quickly can leave the wrong month's mood counts under the current month's title, because an earlier, slower load can finish last. The figures shown should always belong to the month named in the title.

Right now the month load computes start and end millis for currentYearMonth. It then launches a coroutine on lifecycleScope that queries repository.getByCreatedAtRange on Dispatchers.IO. When the query returns, it calls MoodConfig.calcMonthStats and writes countApp and the other counts. Nothing ties the result to the month that asked for it. If the user taps prev or next while a query is in flight, both loads run, and whichever finishes last wins, even if that is the stale month.

I'll capture currentYearMonth in a local before launching. After the IO call returns, I'll check it against the field and return from the launch early if they differ. Cancelling the previous Job would also work, but it needs an extra field and cancellation bookkeeping. The compare is simpler, and it is enough because the newest request always matches. A test should step months rapidly and check that the counts shown match the final month.